The TV pairing poll is written as a hand-built state machine, so it can only call into AuthRepository through a plain call that takes a continuation. It cannot use the suspend isCodeTaken. The poll needs that check to tell whether a pairing code is still open, already taken, or failed.

AuthRepository has a suspend isCodeTaken(code) that returns false while the code is still open, true once the server no longer has it, and null on other errors. The TV pairing poll is structured as an explicit state machine. It drives its own continuations, so it needs an entry point with the shape (code, Continuation) that returns either a result or the suspended marker. I don't want to duplicate the request logic, and I don't want to block on runBlocking inside the poll. So I'll add a thin query(code, continuation) that wraps isCodeTaken in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the value directly when the call finishes without suspending. Otherwise it returns COROUTINE_SUSPENDED and later resumes the caller's continuation.

The return type has to be Any?, because it carries Boolean, null, or the suspended marker. Callers must treat a null result as "error", which is different from the marker. The call is uninterceptive, so it runs on the caller's thread until the first suspension. Any dispatcher switch inside isCodeTaken still applies. A test should drive query with a recording continuation. It should check three cases: false is delivered for an open code, true for one that is gone, and null on a failure, whether the value comes back directly or through resume.